The connection-notification task in package o is package-private and tied to the old ConnectionHolder/connector shape. The shared measurement service types now live in their own package, so this task needs to be public and work against the common connection handler and its client. That keeps it usable from the measurement code alongside the sibling tasks.

Right now ConnectedNotifyServiceTask is a package-private class with a package-private constructor. It takes a ConnectionHolder and a RemoteService. In run() it locks the holder, clears the connecting flag through ConnectionHolder.setConnecting, and then, only if holder.connector is not initialized, logs "Connected to service" through the context's service logger and calls onServiceConnected. The sibling ConnectedNotifyTask and the analytics runnables are moving to measurement.ServiceConnectionHandler and ServiceClient, so this class has to follow them or it stops compiling against the shared handler.

I'll make the class and its constructor public and import RemoteService and ServiceConnectionHandler from measurement. I'll switch to holder.client, log through getLogger().debug().log(...), and keep the message text. The ordering must stay the same: the flag is cleared under the handler's lock before the isInitialized check, so it drops even when no handover happens. A test should pin down two things: the flag is false after run() in both branches, and onServiceConnected is called only when the client is not yet initialized. Any callers that construct this task with a ConnectionHolder probably need updating too.